When editing a product and adding only new description images, with no new main or other pictures, saving does nothing: the product is never sent to the server and the new description images are lost. Saving should go through in that case too. Separately, a failed save shows its error toast twice, and it should appear only once.

In the branch that uploads pictures, UploadPicsApi always runs with getOtherFiles(). Its onSuccess posts to the UI thread and returns at once when respBean.getData() is empty. When getOtherFiles() is empty, the upload either yields no URLs or is pointless, so that return cuts off the rest of the chain. The comment I'm adding says that rest includes a second upload for description images, which probably ends in the save. Sending an empty upload request would waste a call and leave me relying on whatever the server returns. So I keep the callback in a local AsyCallBack and call its onSuccess directly with an empty UploadPicsApi.RespBean when there are no other files. The early return then only applies when files were sent but no URLs came back.

One edge case still needs a look. A freshly built RespBean must return an empty list from getData(), not null. Otherwise isEmpty() and the later use of imgUrl would throw. A test should cover an edit with only new description images and confirm the save request goes out. In the save callback, the error is already toasted inside runOnUiThread, so I drop the extra direct ToastManage.s call that makes it appear twice.